StationTrackLikeView.setTrack passes a nullable Track straight into the view model's track relay. The relay now carries an Optional wrapper, and relays reject nulls, so a cleared track no longer compiles or flows through. Clearing the track should still reach the view model as "no track".

Right now setTrack(track: Track?) calls viewModel.track.accept(track) directly, and the comment says a null track is passed on as-is. The relays around the station screens are moving to Optional payloads, the way StationStore and the control panel view model wrap nullable values with Optional.create. An Rx relay cannot emit null, so the plain nullable value has to be wrapped before it goes into the track relay. I'll import Optional and pass Optional.create(track). That keeps null meaning None instead of dropping it or adding a separate "clear" call.

A null argument should come out as None, and a real track as Some. Subscribers in the view model probably need to unwrap with filterElements or mapElements, and I still need to check that. A test should set a track, then set null, and assert the relay emits Some followed by None, with no error.